The login screen's request callback is still built on the app-internal network types (Call, Callback, HttpResponse) from app.network. The other account screens are moving to Retrofit's types. Login should follow suit, so every screen handles responses the same way and the old wrapper can eventually be dropped.

LoginActivity imports Call, Callback and HttpResponse from app.network. Its private onResponse(Call, HttpResponse) checks isSuccessful() and then casts getBody() to LoginResponse. The anonymous Callback passed to loginViewModel.login forwards to that method. Registration, email, password and phone screens are being switched to retrofit2.Call, Callback and Response. If login keeps the old types, it will no longer match whatever the view model's login signature becomes, so I'm changing it in the same pass rather than adding an adapter between the two worlds.

The switch is mostly mechanical. I swap the three imports for the retrofit2 ones and change both onResponse signatures to take Response. getBody() becomes Retrofit's body(). isSuccessful() keeps the same name. The check that a null body or a non-zero error code counts as failure must stay intact, because an HTTP success alone is not enough. I still need to look at whether loginViewModel.login now accepts a retrofit2.Callback and whether the onFailure override matches Retrofit's signature. A test should confirm that a 2xx response with a null body, or a non-zero error code, is still treated as a failed login.